The results-collection fields are referenced by single-letter names such as b, i, g and h. Callers in the fragment, the queue listener and the sync handler are hard to read and easy to misuse. The realm, native results, model class and class name should be accessible under self-describing names.

In TimesFragment, registering a change listener reaches into the observed results through observed.b for the realm (checkIfValid and the capabilities thread check) and observed.i for the OsResults. Nothing in those names says what they hold, so the ordering of validity check, thread check and native start listening is hard to follow. The behaviour is fine. The comment about each onCreateView adding another TimesChangeListener still holds and stays as is. The goal is readability without any change in semantics.

I'm renaming the collection's fields to realm, osResults, clazz and className, and deleteAllFromRealm for the h() method. Adding accessor wrappers alongside the cryptic names would leave two vocabularies in use. Because this is a rename, every caller has to move at once: QueueSnapshotListener builds a RealmQuery from results.h or results.g, and SyncResponseHandler calls results.h(), including in its comments. Other references probably exist and still need a look. A compile plus the existing listener and sync tests should confirm that behaviour is unchanged.